In MyUnFollowAdapter, the badge helper setBadges names its holder parameter viewHolder1. The numeric suffix says nothing and makes the method harder to read next to the rest of the adapter. Similar leftover names appear elsewhere in the codebase, such as userListBeans1, viewHolder2, zw and e2. The parameter should get a plain descriptive name, with its javadoc kept in step, so the code reads clearly. Behaviour must not change at all.

setBadges takes a list of badge strings and a UnFollowViewHolder that is currently called viewHolder1. It makes the holder's badgeLayout visible, clears its old children because holders are recycled, and hides countText. It then adds up to two styled badge TextViews. If there is a further entry, it adds a plain "..." TextView and breaks out of the loop. The "1" suffix on the parameter carries no meaning; nothing in this method needs to tell two holders apart. I'll rename it to holder. That matches the short names used for holders elsewhere and reads naturally in every badgeLayout and countText access.

This is a pure rename, so the only real risk is missing an occurrence. The method uses the parameter in its three setup calls and in both addView branches, and the @param tag in the javadoc has to be updated to match. A longer name like unFollowHolder would work, but holder is enough because the type already says what it is. I won't touch the loop logic, the margins or the "..." text. The same cleanup runs through the companion adapters and activities, such as MyFansAdapter's setDatas argument and the ViewPager listener's onPageScrolled parameters. Each of those is renamed separately. No new test is needed: the existing badge behaviour (at most two badges, then "...", no leftovers after recycling) should behave the same, and a clean compile confirms every reference was updated.